In the locked notes screen, a user can unlock with the passcode, long-press a locked note to select it, and open the more-options popup. The "Move" entry in that popup does nothing. It only closes the popup. Users who keep private notes behind the lock have no way to move them into a folder from there. Choosing Move should open the usual move-to-folder sheet. Picking a folder should then ask for the passcode again, and after it is entered the note should belong to that folder. A regression test should cover this whole flow.

The locked screen's selection popup already wires share and the other options. The moveOption click listener only dismisses the popup, and a comment says moving is waiting for MoveToFolderFragment. That sheet now exists, so the gap is just this missing call. The sheet reports the chosen folder through its listener's moveNoteToFolder. LockActivity apparently acts as that listener already, or will, and the actual folder update and passcode re-check probably sit behind that callback. I still need to look at that path to be sure the second passcode prompt comes from there.

I plan a small private helper near the end of LockActivity. It builds a MoveToFolderFragment, sets listener to the activity and isNoteMove to true, and shows it under the tag "Move". The listener calls it with this@LockActivity. I could inline the construction in the click handler, but that block is already long. A named helper with a one-line comment keeps the popup code readable. Setting isNoteMove matters because the sheet is probably also used for other kinds of moves, and it needs to know a note selection is involved.

For the test, I add a case to LockTest. It stores a locked note "Secret" and a folder "Diary", opens LockActivity on the locked tile intent, and types "1234" into the PassCodeFragment. It waits for the list to become visible and for the holder at position 1 to exist, then long-presses it. Position 1 is probably because a header sits at 0. The test waits until LockActivityViewModel's selectedItems has size 1, clicks lockMoreOptions, idles the main looper, and taps moveOption in the latest popup window.

Driving the sheet's folder list in Robolectric would be brittle. Instead the test calls the sheet's listener directly with a MoveToData for the Diary folder. It then waits for the second passcode sheet, enters "1234" again, and waits until the single stored note's folderId equals the new folder's id. This pins down three things: the menu actually opens the sheet, the sheet's listener is the activity, and the move is gated behind the passcode.